The activity keeps its fingerprint-scan countdown timer in a static field named `pepe`. The name says nothing about the field's purpose, so anyone reading the touch handler, the back/menu key handler or the animation code has to trace the field to learn that it drives the scan animation. Give the field a name that states its role. Behaviour must stay exactly as it is; this is a readability cleanup only.

The static CountDownTimer `pepe` is created in CronoBarridoH with InicioCrono as its duration and a 1000 ms tick interval. The comment there says the tick interval is longer than the 100 ms duration, so onTick does no work and each onFinish marks one animation frame. Where a pulse is due, onFinish calls `pepe.start()` again to schedule the next frame and vibrates for 280 ms. On ACTION_UP the touch listener cancels the timer. On KEYCODE_MENU or KEYCODE_BACK, onKeyUp cancels it only when `Vez` is true, and the ACTION_DOWN comment says `Vez` marks that the timer has been created. The field does one job, driving the scan, but its name hides that.

I'm renaming it to `scanTimer`. That is the smallest change that makes each use read correctly. I could also rename `Primera`, `Vez` and `CronoBarridoH`, or stop making the field static, but each of those widens the change or changes behaviour. I'm keeping the field static and leaving its type and every call unchanged.

All uses are the declaration, the assignment, the two cancel calls, the restart in onFinish, and the ACTION_DOWN comment that names it. The comment must follow the rename or it goes stale. No other file changes, so any reference elsewhere would be a compile error, which is the real check. A quick manual run should confirm that pressing, releasing and pressing back behave as before, with no crash on back before the first touch.